The challenge screens' actions and callbacks are typed with a mix of project-local functional interfaces and helpers whose names are unclear, such as Action0, BoolConsumer, ContentBlock2, ActionSource and o1.a_2, plus local list and trim helpers. Callers that pass ordinary Kotlin lambdas and function values do not line up with these types. The screens should accept and invoke standard Kotlin function types throughout, and use the standard library for building lists and trimming text. Behaviour must stay the same, so that these classes are easier to read and work with across the challenge package.

ActionHandler is one zero-argument action that switches on `kind` and casts its three Object fields to whatever that kind needs. Today it implements o1.a_2, an interface with an unclear name. Its fields hold BoolConsumer, ContentBlock2 or Action0 callbacks. Kind 0 unpacks an AnnotatedText, writes the second part into the state, then plays sounds using a one-element list from a.a_2.L. Kind 3 trims text through TextTrim.trim. Kind 1 and the default branch pass a profile id to a BoolConsumer through `accept`. None of these are the standard Kotlin function interfaces, so the class does not fit the rest of the challenge code.

The cause is not a logic fault. It is the type vocabulary. ModeNames, ClockPracticeScreen and UnlockAction are moving to Function0, Function1, Function2, Function3, CollectionsKt.listOf, StringsKt.trim and Intrinsics in the same pass. ActionHandler has to follow, or its casts would fail against callbacks that now arrive as Kotlin function objects. So I make ActionHandler implement Function0 and type its constructors with Function1 and Function2. Every cast moves to the Kotlin function types and each `accept` call becomes `invoke`, and the list and trim helpers become the stdlib calls.

One alternative is to keep the local interfaces and add adapters at each call site. That would leave two parallel vocabularies and more casts, which is worse in a class that already depends on casting by kind. The generic constructor is a special case. It serves kind 0, which needs a zero-argument action, and kinds above 3, which need a one-argument consumer, so no single arity fits. I type that parameter as the common kotlin.Function supertype and leave the arity to the cast in `invoke`, as the class comment already describes. The comment wording about "a BoolConsumer as action" needs updating to match. The third constructor still takes y.V_2 states, and those stay as they are.

Edge cases stay tied to the existing contract. A wrong pairing of constructor and kind is still a ClassCastException, now against Function0 or Function1 instead of the old types. Ordering has to be preserved. In kind 0 the state is set before playSounds runs. In the default branch the id is reported before the state is cleared to null. Kind 3 must still call trim before handing the text on with the second state's value. The list for playSounds must stay a single element. I still need to check kind 2, which sits in the same switch. I should also grep for any remaining callers that build ActionHandler with the old local types, since those would no longer compile.

A test should build each kind with plain Kotlin lambdas and check the observable effects. For kind 0, the state should hold the second text and playSounds should receive a list holding only the first. Kind 1 should call the callback with profile.id. For kind 3, input with leading and trailing spaces should reach the Function2 trimmed, paired with the other state's value. For the default kind, the callback should get the id, and the state should afterwards be null. Every branch should return Unit.